Sending a red packet can crash the app. The send handler re-parses the amount and shares fields as integers, and if either text is not a valid integer at that moment, the app throws and dies. It should instead quietly not send.

In the send click handler I build the JSON body and call Integer.parseInt on the current text of amountInput and sharesInput. The comment says the button is only enabled for a nonzero amount and shares, but the values are read again from the live text. So whatever gating enables the button is probably not a guarantee that the strings parse. Input that is empty, too large for an int, or otherwise non-numeric raises NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap both parses in one try and catch NumberFormatException. On failure I return early, before RedPacketSendStartEvent is tracked and before the message is read, so no send event fires for a request that never goes out. Re-validating the button state would not close the gap, because the text can still differ at click time. A test should enter an overflowing or empty amount, click send, and check that nothing crashes, no event is tracked, and no request is made.